The multi-window controller's fade animations are written against an animation API whose classes and methods have unclear one-letter names, such as com.b.a.j with a() and b(). Nobody can tell at a glance which call sets the duration, which attaches a listener and which starts the animation. I want these calls, and the related listener and deck classes, moved to a clearly named animation API with the same behaviour, so the code can be read and maintained safely.

Today the controller fades this.container in from alpha 0 to 1 over 150 ms and fades it out from 1 to 0 over 150 ms. Each case runs a Runnable when the animation ends, through RunOnAnimationEnd or RunOnAnimationEndCompat. The fade-in also attaches a NoOpAnimListener. Every step is an overload of a(), so only the argument type separates setting the duration, attaching a listener and starting. The risk in renaming is mapping these wrongly. NoOpAnimListener implements the update-listener interface (aj), so it goes to addUpdateListener. The two end-callback classes extend the listener adapter (com.b.a.c), so they go to addListener. The duration call becomes setDuration and the final a() becomes start.

I'm switching to the NineOldAndroids ObjectAnimator and ViewPropertyAnimator rather than the framework animators. It is probably the library these classes already correspond to, and it keeps the helpers working unchanged. This only works if the listener classes, DeckChildView, DeckView and DeckAnimatorUtils (where b() becomes cancel()) move over in the same step, since their types must match. The end callbacks are still called without a null check, so the callers must keep passing non-null runnables. A test should check that each fade ends at the right alpha and that its callback runs exactly once, after the animation ends.